The backup export of recent movie and live watches reports failures through its own per-database logging helper, while other repositories do the same in different ways. Failures should go to one shared error logger so they are recorded the same way everywhere. Locked streams must still be left out of the exported list.

Today `backUpRecentMovieLive` reads the recent-watch cursor into a list. It then removes locked streams by calling `filterLockedStreams` on `recentWatchDatabase`. On any exception it prints the stack trace and calls the `saveErrorLog` extension on that database with the exception message. The cursor is closed in `finally`. Other repositories are moving off `saveErrorLog`, and in one place off a separate crash reporter, to a single `ErrorLogger` object in `app.logging`. This file should follow so that every catch block reports through the same path.

I'll replace the extension call with `ErrorLogger.log(recentWatchDatabase, …)` and keep the message string exactly as it is. The locked-stream filter on the recent-watch helper is now called `filterUnlocked`, so the call needs updating. The stream database elsewhere still calls `filterLockedStreams`. I still need to confirm that the recent-watch helper's filter has the same signature and keeps the same behaviour. The `finally` close stays as it is.

A test should force the cursor to throw and check that the shared logger receives the recent-watch database and the message. A second test should check that locked streams are still missing from the exported list.